When I bind a different phone number from my profile screen, the bind screen closes but the profile still shows the old number. The new number should appear right away, so the user can see the change took effect without leaving and reopening the profile.

Right now openBindPhone just starts BindPhoneActivity with the given extras, as a plain launch. So when it finishes, whatever result it sets never reaches the caller. UserInfoActivity probably reads the bound phone in onActivityResult under request code 1030, and it never gets called. The fix is to launch it for a result through the existing startForResult helper. I'll give that a REQUEST_PHONE constant set to 1030. It deliberately matches REQUEST_CARD's value, because the profile screen reads that code. Picking a fresh, distinct code would look cleaner, but it would also mean changing the receiving side. I still need to confirm that BindPhoneActivity sets a result intent carrying the phone before finishing, and that UserInfoActivity updates both the text view and the stored mobile.

A test should open the profile as a logged-in user and tap the phone row. It should then bind another number with the SMS code and deliver the bind screen's result back to the profile. After that it checks three things: the displayed number, the saved preference, and a freshly opened profile all show the new number.